The view-model tests each keep their own copy of the looper-settling helper and of the code that builds an activity-scoped AppViewModel. The copies have already drifted: the sync tests use a 20-second limit and advance the looper clock, while the others use 10 seconds and a plain idle. Fixes have to be made in several places. The tests should share one helper for settling and one for obtaining the view model.

Right now this test class defines a private settle that idles the main looper every 10 ms until a condition holds or 10 seconds pass. Its setUp builds a b.ComponentActivity through Robolectric and pulls AppViewModel from B.SettingsStore using the activity's store, factory and creation extras. BackupTest has the same code. SyncTest differs: its settle waits up to 20 seconds and calls idleFor(10 ms) so that delays on Main, such as polling, actually elapse. I am moving both pieces into one package-level file. settle gets a clock flag that defaults to false, which keeps plain idle for the ordinary tests. activityViewModel() does the activity-plus-provider lookup the same way MainActivity obtains its model.

In this class I delete the private settle and the Looper and shadowOf imports. The state() wrapper calls the shared settle by name, so it stays as it is. setUp now calls activityViewModel(). One side effect is that the timeout here rises from 10 to 20 seconds. That only matters when a test is failing, so I accept it and keep a single limit. SyncTest has to pass true everywhere so its polling keeps advancing. BackupTest's calls probably need no change. To check the refactor, every test should still reach MODE_SELECT and then NEEDS_SETUP in setUp, and the sync tests should still finish their flows with the shared clock-advancing settle.